The SDK's utility and configuration classes carry a stray "2" suffix, as in FileUtils2 and Settings2. This makes the code look temporary and confuses anyone reading or extending the upload and login flow. The classes should have their plain names, and every caller should refer to them that way. Behaviour must stay exactly the same.

S3UploadTask decides whether to fetch a fresh STS token from "storage/s3/sts". It does this when the cached token is null or when FileUtils2.isRecentDateWithMillis reports the expiration as near. OssUploadTask does the same check with isRecentDate. The helper class itself keeps an EXPIRY_MARGIN_MS of five minutes. None of that logic needs to change. Only the class name does, so I'm renaming FileUtils2 to FileUtils and Settings2 to Settings rather than adding aliases or wrapper classes, which would leave two names for the same thing.

In this file that means updating the import and the single call site, keeping the same method and arguments. The same edits have to be made in OssUploadTask, AiFrame (buildObjectKey, getMimeType, getFileMd5, setDebug, putHeader) and LoginResultListener. Other users of either old name probably exist too and still need a look, or the build breaks. No new test logic is needed. The existing token-refresh and upload paths should behave the same once everything compiles.